The view models for the pin-code settings screen, the combined auth flow and the suitable-product screen keep their collaborators and working state fully private. Unit tests in the same module cannot reach them to check that the right router, dialog or account calls happen, or to set up state before exercising a path. These members need to be reachable from within the module so the flows can be tested directly.

In SettingsPinCodeFragmentViewModel the injected router, dialogResolver, settingsParentControlStateProducer, parentControlRepository, accountManager and pinCodeCheckProducer are private constructor properties. The biometricSwitchVerified and biometricChangeVerified flags and the suspend logout() are private too. logout() shows the loader, calls accountManager.logout() and hides the loader, and its doc comment says it runs when the server answers unauthorized. A test can only reach that path indirectly, through onPasscodeComplete and a mocked failure. Same-module tests therefore cannot assert on these dependencies, preset the biometric flags or call logout on its own. I am switching exactly these members to internal. They become visible inside the module but stay out of the public API. resReader, mainRouter, biometricHelper and settingsRepository stay private because tests probably don't need them. I prefer this over @VisibleForTesting on public members or a reflection helper because internal is the narrowest visibility that works. UnitedAuthViewModel and SuitableProductViewModel get the same treatment in parallel.

A test should call logout() directly and verify that showLoader, accountManager.logout and hideLoader happen in that order. It should also set the biometric flags before a passcode path runs and check the branch taken. Internal members of a class also get Kotlin mangled JVM names, so any Java test code probably needs a look.